Several files import library types under short, meaningless aliases such as `a_2`, `c` and `LayoutType`. Call sites like `a_2.VERTICAL` then hide which type they mean, and the same aliases stand for different types in different files. Each reference should read as the real type name, so the code is easier to follow and search.

In this ranking item handler, `com.drake.brv.annotaion.DividerOrientation` is imported as `a_2`. The second `dividerSpace` call therefore reads `a_2.VERTICAL`, and nothing at the call site says it is a divider orientation. The alias is unclear and works against the reader. It also clashes across the codebase: elsewhere `a_2` means `CompositeDisposable`, and `LayoutType` is used for `DividerOrientation`, even though the value has nothing to do with layout type. The fix is to import the class under its own name and spell out `DividerOrientation.VERTICAL`.

I prefer this over settling on one shared alias such as `LayoutType`, because that alias would still mislead about what the value is. In this file I need to confirm there is no clashing `DividerOrientation` symbol and that `a_2` has no other uses. Behaviour does not change, since the same constant is passed as before. The other files get the same treatment, including `PopupAnimation` and `CompositeDisposable`. Compiling the project is the check here.